The circle-detail callbacks that report translation, follow, comment and moment results cast the presenter's view to the detail-screen View contract on every call. This is noisy, and a wrong view type only shows up at runtime. They should call the contract directly, with type checking done at compile time.

Today TranslateCallback2 reaches the screen through ((CircleDetailContract.View) presenter.view) for hideLoading3, showMessage and showMomentDetail. ConcernCallback, CommentPageCallback, CommentListCallback and MomentDetailCallback do the same. The cause is that the presenter's view is typed more loosely than the contract these callbacks rely on. Every call site therefore repeats a cast the compiler cannot verify. I could wrap the cast in one accessor on the presenter, but that still casts. Typing the presenter's view as CircleDetailContract.View removes the cast at every caller. That field declaration still needs a look, along with anything else that assigns or reads it, and the contract's doc comment has to stop talking about a cast.

Behaviour must not move. A failed translation still hides loading and shows the throwable's localized message. A non-empty result still sets the holder's subtitle from the translated text, where the parameter shadows the field, and then calls showMomentDetail. An empty result only hides loading. Beyond compiling cleanly, a test should pin down these three paths with a mock View.